Under Robolectric, SharedPreferences.clear() calls each listener with a null key, which Android only does for apps targeting API 30 or higher; this app targets 19. Tests, especially a settings reset after visiting the barometer page, should behave as on a device, with shadows applied the same way across every test class.

Right now LocationsTest opts into GpsStatusLocationManager through its own class-level @Config. Robolectric treats every compatibility change as enabled, so the clear-callback change fires null-key listener calls that a target-19 app never gets on a device. That can skew any test that clears preferences, for example a reset after the barometer page has registered a listener. A per-class annotation for a fix like this is easy to forget, so I'd rather register the compatibility shadow once for the whole test suite, probably in a shared Robolectric configuration. GpsStatusLocationManager would join it there, making the annotation on LocationsTest redundant, and its Config import unused.

I still need to check that the shared configuration really lists GpsStatusLocationManager. Otherwise LocationsTest silently loses its GPS shadow. The compatibility shadow should only override the clear-callback change ID, comparing it against the app's targetSdkVersion, and defer every other ID to the stock ShadowCompatibility. LocationsTest should keep passing without the annotation. A settings test should also pin down the key behaviour: after visiting ActivitySettingsBarometer and backing out, confirming reset removes pressureTrackingInterval and rearms the BarometerService alarm at one hour.